The chat screen's keyboard/panel switch listener no longer fits the callback contract it implements. The switch callback now also passes the view that was clicked, so the listener must accept it. Without that, the chat activity's emoji/panel toggling no longer compiles against the keyboard-switch library.

KeyboardSwitchListener implements the switch-click callback from KPSwitchConflictUtil with onClickSwitch(switchToPanel: Boolean). It sets hideKeyBoardBeforeEmojiClick on ChatActivity, then either shows the panel through viewModel.isShowPanel or shows emoji, falling back to text input when audio input is active. The callback interface now passes the clicked View as its first argument, probably so callers can tell which trigger fired. The old override no longer matches, so compilation breaks.

The smallest fix is to change the override to onClickSwitch(v: View?, switchToPanel: Boolean) and import android.view.View. I keep the body unchanged and leave the view unused, because the boolean already decides panel versus emoji. Branching on the view is something I would only add if the logic actually needed it. The view is nullable because the caller may not always supply one. Any other implementers of that interface probably need the same change, which I still have to check. A test should confirm that both boolean values still toggle the panel and emoji state as before when given a null view.